The list screens that build on GDListActivity (report categories, directory, notifications, links, videos, news, guide book, social media) call the list widgets through one-letter names like `h`, `a(...)` and an `a(ListView, int)` override. This makes the code hard to read and to maintain. The calls should use the descriptive greendroid names for the item adapter, adding items, setting the list adapter and handling list item clicks. Behaviour must not change.

This activity builds a LinkedHashMap of report titles to URLs, wraps each key in a ReportCategory, adds it to an adapter of type `greendroid.widget.h` via `adapter.a(cat)`, and installs the adapter with a bare `a(adapter)`. It handles taps by overriding `a(ListView, int)`. With two unrelated `a` methods on the activity, one setting the adapter and one handling clicks, it is unclear what each call does. The greendroid types the code builds on expose readable names: `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick(ListView, int)`. So I'll switch to those everywhere the short forms appear, and not add local wrapper methods that would just rename the short forms again.

The override is the risky part. If I rename it but GDListActivity does not declare `onListItemClick` with the same `(ListView, int)` signature, `@Override` fails to compile. That is actually useful, because it catches a mismatch early. If the annotation were missing, taps would silently stop being handled. The click logic and the ordering from LinkedHashMap stay as they are. The same rename has to go into DirectoryActivity, NotificationsActivity, SocialMediaListActivity, MPDGuideBookActivity, VideosItemsActivity, NewsItemsActivity, LinksListActivity, and any other subclass still using the old names. Some screens index a backing list by position, so a check should confirm that each screen still lists its rows in the same order and that tapping a row opens the matching URL or detail view.